The data-binding classes mark nullability with annotations whose names, l.q0_2 and l.o0_2, are unclear. Readers, IDE inspections and Kotlin callers get no recognizable nullability contract. The binding classes should use the standard AndroidX Nullable and NonNull annotations, so the contract is explicit and tooling understands it.

EditTextBinding currently annotates sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with l.q0_2. It annotates the root View with l.o0_2. The other binding classes use the same pair in the same places, and some also put l.o0_2 on their mRoot field. From the usage the meaning is clear: q0_2 sits on values that can be null (both static fields are null here), and o0_2 sits on the required root view. So I map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. I write them fully qualified rather than adding imports, which keeps each edit local to the annotation and leaves the import block alone.

Behaviour does not change. mapBindings still gets 1 slot, and setVariable still returns true. The same swap has to happen in every binding class that uses these annotations, including files I haven't opened yet. Afterward, a search should find no remaining l.q0_2 or l.o0_2. A compile should also succeed, which confirms that androidx.annotation is on the classpath.